The Stripe purchase flow still builds against the old billing client base class and the old billing model packages, while the rest of the billing code now uses the shared `billing` types and `PaymentService`, as the PayPal purchaser already does. It also calls the Stripe setup and payment sheet through helpers whose names do not say what they do. The Stripe flow should sit on the same base and types as the other payment providers and should keep its current behaviour, so that it compiles and can be read next to them.

Today `StripeBilling` extends `BillingClient` and imports `BillingResult` and `ProductDetails` from `app.billingmodel`. Other billing files now import these types from the `billing` package, and `PaypalPurchaser` already extends `PaymentService`. So I move the imports to `billing.BillingResult` and `billing.ProductDetails` and change the base class to `PaymentService`. I still need to check that the `launchBillingFlow` override matches the signature in `PaymentService`. The listener imports from `app.billing` stay as they are.

Before the sheet is built, the code passes the publishable key from the setup intent to `ProcessHelper.process`, and the helper's name does not say what it does. The existing comment says the key must be applied before the sheet exists, which is the job of `PaymentConfiguration.init`. Calling the Stripe SDK directly makes that clear, and the call stays before `BlockActivity` is started. For the same reason I replace the unclear `.a(...)` on `PaymentSheet` with `presentWithSetupIntent`. It receives the same `intent.setupIntent` and `PaymentSheet.Configuration`. I should confirm that `intent.setupIntent` is the client secret string the SDK expects.

`BlockActivity.start` gives the callback a `FragmentActivity`. The PayPal side now uses `startWithCallbacks` with `onResume`/`onDestroy`, and `onResume` can fire more than once. Stripe needs its callback exactly once, at create time, so I use a create-time entry point instead of the resume hooks. I need to check that `BlockActivity` provides it and calls it once. A test should check three things: the key is set before the sheet is built, the callback runs once, and every sheet result still reaches the `PurchasesUpdateListener`.